The bind-wallet view model's email-PIN send step does not build against the rest of the project. It refers to Unit, Continuation and a pin-screen state type that do not resolve here, and it uses an untyped Function2. Once the code is mailed, the step should put the resend timeout into the bind-wallet state and start the resend countdown, so users see the timer.

Right now `SendEmailPinCodeContinuation` imports `Unit` and `Continuation` from `ps` and `ss`. Those package names are unclear and do not match kotlin's own types, so the class cannot line up with `SuspendLambda` or with the coroutine machinery that calls it. It also implements a raw `Function2`. In `invokeSuspend` it casts `getState()` to `PinScreenState` and calls `copy$default`. The state `BindWalletVM` holds is probably `BindWalletViewState`, so the cast is wrong as well. I will switch to the kotlin types and give `Function2` explicit Object parameters. I will build the new state through `BindWalletViewState.copy` with the same arguments and the same mask 27, so that only the second field takes the statics value. I still need to check that this `copy` entry point exists with that shape.

The step reads `this$0.statics`, so `BindWalletVM` needs a Java-visible field that exposes the resend timeout. It also launches through `Delays`, which needs a `launch` helper that takes a view model, a context, a block and a defaults mask and runs in `viewModelScope`. The follow-up task class must exist and forward to `resendPinCountdown`, which has to be callable outside its file. A test should check that the second state field becomes the resend timeout, that the other fields stay as they were, and that the countdown holds its first value for a second before it decrements.